The profile's person LiveData is a public property that the chat screen reads directly. The property should be hidden so the profile source alone controls how the current person is exposed. Chat message state must keep updating when the person changes.

Right now both messagesInfoState and messagesInfoLive in ChatViewModel pass profileRepository.person straight into combine5Merged and combine3Merged. In messagesInfoLive that value becomes userProfile, which goes to sortAndDeliverMessages. The profile class is making its person property private, so these reads will stop compiling. A private Kotlin val gets no generated getter, so an explicit getPerson() function can sit beside it without a JVM signature clash. I'm switching both call sites to getPerson() rather than keeping the property public, because the point is to stop consumers reaching into the field.

One thing to confirm is that getPerson() returns the same LiveData instance on every call. If it built a new one each time, the two combiners would observe separate objects. Other places that still read .person need a look too. A test should check that both combined LiveData emit again when the person updates, and that the updated person reaches sortAndDeliverMessages.